The person screen's code has casts that do nothing. The values from the typed list iterators over project users, project companies and projects are cast back to the type they already have. This adds noise, and the IDE and lint flag it. These casts should go, along with the same kind of redundant casts and boxing in other activities, so that warnings drop and the code reads cleanly. Behavior must stay exactly the same.

In the person activity, three loops walk typed iterators: one over project users, one over project companies and one over projects. Each loop casts the result of next() to TB_ProjectUser, TB_ProjectCompany or TB_Project. The iterators are declared with generics, for example ListIterator<TB_ProjectCompany>, so next() already returns that type and the casts are dead weight. I'm removing only those outer casts. The casts on getValue results, such as the (Integer) and (String) ones, stay. getValue probably returns Object, so those casts are still needed.

I'm doing the same sweep in the other activities. That means dropping needless Boolean.valueOf wrapping, Long.valueOf boxing, re-casts of already-typed TextViews and Future results, and Integer.valueOf on ints that are already ints. In the ImageView activity I'm also dropping the float casts. The quadTo casts wrap values that are already divided, so removing them cannot change the division; the text rect width cast is only safe if that width or newWidth is already a float, so I'll confirm those types there before removing it, because otherwise the division result would change. Nothing here changes behavior, so the project compiling cleanly with fewer warnings is the main check. An existing screen test is enough to show that the person's project list still builds its newline-separated titles as before.